The video detail screen loads its video by id without saying who is asking. The server therefore can't answer "did this user like it" or apply per-user rules such as private videos. The detail request should identify the current user, as the paged list requests do, so that like state is correct.

VideoDetailPresenter builds the GET to the list endpoint with ids, source, and optionally extra and session, but with no user. Likes are moving from local prefs to the server. DetailPresenter's loadLikeState now reads `liked` from the info bean, and that bean probably comes from this response. Without a user id, `liked` can't be per-user, so the upvote state on the detail page would always look off. The paged VideoApi is gaining the same parameter, and liked state and private videos are defined relative to userId. The detail path should match, so both entry points agree.

I append `userId` from AccountManager.getUserId() right after `source`, unconditionally, as the list path does. I still need to check what getUserId returns when nobody is logged in, in case Uri.Builder gets a null. A test should open a video detail after liking it as one registered user and check the upvote state shows as liked. It should also check that a different user sees it as not liked.